In the grid adapter that shows selected files, the title TextView for each item is held in a local variable named `kk`. The name says nothing about what it holds. The variable should get a descriptive name so the bind code is easier to read and maintain, and the behaviour should stay exactly as it is.

In the bind method of GridSelectFileAdapter, the code finds the image view, the delete button and the title view from the holder. The title view, R.id.tv_title_01, is stored in `kk`. It is made visible on every bind, so a reused item view never keeps a hidden title. Its text is set from `list.get(i).getName()`. The only problem is readability: `kk` gives no hint of its role, unlike `iv` and `mImgDel` beside it. I'm renaming it to `titleText`, which describes what it holds.

This is a purely local rename. It covers the declaration, the setVisibility(View.VISIBLE) call and the setText call. The comment about setting visibility on every bind stays as it is, and no logic or ordering changes. The same kind of cleanup is being applied to cryptic locals in other adapters at the same time, so the naming stays consistent. No new test is needed. The existing expectation still holds: after any bind the title is visible and shows the item's name.